The event-posting task builds its HTTP call from unclear single-letter classes such as y_2, z_2, x_2, b0_2 and a0.g, and it reads response fields c and g. Nobody can tell what it does without tracing those classes. It should be written against the real OkHttp API, with the same behaviour, so the code can be read and maintained and can share one HTTP client type with the other recorders.

Today EventRecordTask serialises the EventRecord to JSON and wraps it with z_2.a(r_2.a("application/json; charset=utf-8"), json). It fills an a0.g builder with d(url) and b("POST", body), builds an x_2, and runs it through w_2.d(httpClient, request).b(). It counts the send as a success only when response.c == 200 and response.g != null. Judging by shape, these map to RequestBody.create, MediaType.get, Request.Builder's url/method/build, newCall(...).execute(), code() and body(). EventLogger's httpClient is moving to OkHttpClient, and the session and ad-show tasks are being ported the same way, so this file has to follow or it won't compile against the new field type.

I'm doing a one-to-one translation rather than restructuring. The outcome stays exactly as it is: success needs both a 200 and a non-null body, and anything else, including an exception from execute(), ends up logged in the catch with nothing stored or retried. Keeping method("POST", body) instead of post(body) keeps the mapping obvious. The explanatory comment should name code and body rather than c and g. A test should pin down that a 200 with a body logs success, and that a non-200 status or a network failure is only logged and never retried.